The stand-hit animation is registered for directions 20, 24 and 23 as one shared sprite object. Each registration overwrites its id and animation, so only the last one sticks, and directions 20 and 24 show wrong or broken hit animations. Each direction needs its own working stand-hit sprite.

Right now the loader in SpriteStorage calls setAnimatedSprite three times with the same standHit instance, for directions 20, 24 and 23 with index 50. The existing comment says it plainly: every call resets the instance's id and animation, so after the third call its fighterId is the direction-23 key. The entries for 20 and 24 point at an object that now describes direction 23, which is the bug.

My fix is to pass standHit.duplicate() for directions 24 and 23 and keep the original for 20. That way each registration gets its own object and its own id and animation. I'd rather not reorder the calls or make setAnimatedSprite copy internally. That would change behaviour for every other sprite. I still need to check that duplicate() really is a deep enough copy, so that the id and animation fields are not shared. A test should load the sprites and confirm that the entries for 20, 24 and 23 are separate objects, each keeping the id set for its own direction.